This dispatcher, like several other composable helpers, no longer matches the Compose runtime the project builds against. It reads the composer's composite key hash as a bare field on `ComposerImpl`. It also calls a long-specific change check when deciding whether to rebuild a remembered color draw block. The runtime no longer supports either form. The code should build against the current runtime again and behave as it does today. Nodes should get the same key hashes and locals, and the draw block should be rebuilt only when the color actually changes.

Today the dispatcher has several blocks (a clickable box, a column, a second clickable box, another column and a row) that set up a layout node by hand. Each one takes `Long.hashCode(composerImpl.compositeKeyHash)` and pairs it with the current composition local map and the materialized modifier. There is also a color draw block that is cached with the remember pattern. It calls `composerImpl.changedLong(color)`, reads `rememberedValue()`, and builds a new `ColorDrawBlock(color, 2)` only if the color changed or the slot is still empty.

The trouble is that these are direct couplings to `ComposerImpl` internals that the runtime we now target does not provide. The composite key hash is available through an accessor rather than a public field. The type-specialized change checks such as `changedLong` and `changedBoolean` have given way to overloaded `changed` methods. The same breakage shows up elsewhere. Other composable files read `compositeKeyHash`, one reads `compoundKeyHash`, and some assign a restart lambda straight to `trackedInstance` on the end-restart-group scope. So this is a sweep across files, not a one-off fix, and those other files need the matching updates in the same pass.

For the hash, I could try to reach the old field some other way. But the accessor is the supported path, and the other files move to it too, so I use `getCompositeKeyHashCode()` everywhere. I keep the `Long.hashCode(...)` wrapper because the value still appears to be a long, and folding it to an int the same way keeps the stored key hash identical to what we produce today. Nothing else in the node setup is touched: the local map lookup, the modifier materialization and `nodeFactory` stay as they are.

For the color check, I switch to `changed(color)`. The one subtle point is overload resolution. `color` is a primitive `long`, so Java should pick a `changed(long)` overload if the runtime has one, and it would use that before a boxing `changed(Object)`. If only the Object version existed, the check would still be correct, because boxed longs compare by value, but it would allocate on every composition. I should confirm the primitive overload exists. The meaning has to stay exactly the same: the result is a "changed" flag ORed with the empty-slot test, and the slot must be consumed in the same order, or the slot table gets out of step.

Edge cases matter too. On first composition the slot is empty, so the block is built whatever the flag says, and that stays true. A call site whose color is derived from something else must still pass a primitive long. In the other files, the ORed checks that combine `changed(spanned)` with a long, or two longs, must keep using the non-short-circuit `|`, so that every `changed` call runs and takes its slot. Switching to `||` would be a real bug.

For tests, I want a composition test around this dispatcher's blocks that checks the layout nodes are created or reused and carry the expected modifier and locals. Recomposing with the same color should reuse the remembered draw block instance. Recomposing with a different color should produce a new one. A build against the current runtime is the main gate, since the old calls fail there.